The generated event binders for the gift panel, and for several other Live components, no longer build. The calls that look up the "Live" plugin bus give the compiler too little to work out what the lookup returns, so compilation stops in every binder that checks for that bus. I want these binders to compile again. Their behaviour must stay the same: subscribe each event type only when the "Live" bus exists and is an RxBus, skip it otherwise, and keep every subscription so it can be disposed on unbind. Until this is fixed, the module cannot ship.

In GiftPanelViewImplEventBinder, once the bind succeeds, the code runs seven identical guards, one per gift panel event type: GiftPanel_UpdateGiftNamingInfo_Event and the item touch, click, scroll, long-press, child click and child long-click args. Each guard calls EventApi.getPluginBus("Live") three times: once to test for null, once for the `is RxBus` check, and once for the cast before register(..., true).subscribe(mPluginConsumer). Each resulting disposable goes into mSniperDisposableList.

The compile failure probably comes from getPluginBus being generic, with its type parameter used only in the return type. None of the three call sites gives Kotlin an expected type. A null comparison does not, an `is` check does not, and neither does a cast with `as`. So the type variable cannot be inferred, and every call fails with a "not enough information" error. The same guard appears in BusEventBridge, GiftRuleViewImpl, ReceiveGiftEffectController, GiftTopTipsViewImpl, DayRankComponent, AutoRenewalPopComponent and probably other binders, so all of them break in the same way.

My fix is to pass the type argument explicitly as Any at every call. I could use RxBus as the argument instead, since that is what the code wants in the end, but that would change behaviour. With a reified or unchecked generic return, Kotlin probably inserts a checked cast to RxBus at the call site. A bus of some other type would then throw ClassCastException instead of failing the `is RxBus` test and being skipped quietly. With Any, nothing is assumed, the null check and the type check keep doing the real work, and the explicit cast stays where it is now. I also think about hoisting the lookup into one local val per guard, or one for the whole bind. That would be cleaner and would avoid repeated lookups, but it changes the shape these binders share. It is also a separate change from making them compile, so I keep the three calls per guard and only add the type argument.

The edge cases stay exactly as they are. If the "Live" bus is null, every guard is false and nothing subscribes. If it is present but not an RxBus, the same holds. If it is an RxBus, all seven types subscribe once each. The bind still only subscribes when the compareAndSet flag flips, so a second bind cannot register a type twice and deliver each event twice. GiftTopTipsViewImpl uses toObservable instead of register, and it gets the same treatment.

Beyond this file, every binder that calls getPluginBus with no type argument needs the same edit. That includes the other binders already listed and any others the project has. I should search the whole codebase for the untyped call, not just the gift package. Calls to RxBus.getDefault(), as in DayRankComponent, do not go through the plugin lookup and are left alone.

A test should first confirm that the module compiles. After that, binding GiftPanelViewImplEventBinder with an RxBus registered as "Live" should leave seven entries in mSniperDisposableList, and posting each event should reach mPluginConsumer exactly once. Binding with no "Live" bus, or with a non-RxBus object under that name, should subscribe nothing and must not throw. Unbinding should dispose everything that was added.